The trailing amount in the budget list row is rendered through a lambda class with an unclear name that is shared with other call sites. Give this trailing content a clearly named, purpose-specific renderer so the row is easier to read and maintain, with the same appearance and behaviour.

In ComposeUtils, the budget row builds three composable slots (leading, headline, trailing) and passes them into i9.a_2.e along with the selection and click state. The trailing slot is created with d0.c_2.c(-478085159, composerImpl, new D7.i_2(budget, amountColor, 6)). D7.i_2 has a name that says nothing, and the trailing 6 looks like a selector that picks one of several bodies inside that one class. That makes it hard to tell what the amount cell draws, and any edit to it risks the other cases.

I want to point this call at a named class, app.ui.TransactionRowLambda, taking the same budget, amountColor and 6 arguments so the rendered output stays identical. That class lives in another file and still has to be written or checked there, including how it handles the 6. I leave the composable key -478085159 and the flag masks passed to i9.a_2.e unchanged, so recomposition keys and parameter flags do not shift. A test should confirm that the amount text and its color in the trailing slot match what the row showed before.